The schedule screen's state view does not follow the paginated daily timetable result. Every time that result emits, the screen starts observing the plain daily timetable result again. Loading, error and content states should follow the paginated result directly, without piling up observers.

In ScheduleFragment, the observer for viewModel.dailyTimetablePaginateResult does nothing with its own value. Its body registers another observer, on viewModel.dailyTimetableResult, and only that inner callback calls stateViewFlipperSchedule.setStateFromResult. So the paginated value is never used. Each paginated emission also adds one more observer on dailyTimetableResult. This probably leads to repeated state updates and observers that build up over the fragment's lifetime. It looks like the inner block was pasted in by mistake when the paginated stream was introduced.

The fix is to flatten it. The outer observer passes its own value straight to setStateFromResult, along with the same gsonRepository, resourcesRepository and connectivityRepository arguments. I am choosing not to keep a separate observer for dailyTimetableResult. I still need to check whether anything else in the fragment depends on that stream; if not, the view model may be able to drop it. A test should confirm that one paginated emission updates the flipper exactly once and that no extra observer is registered.